Two public helpers in ComposeSupport, runBlockingSafely and resumeWithException, only accept the project's own ContinuationRef type. Callers that hold a standard Kotlin Continuation cannot pass it straight in. Both helpers should accept any standard Kotlin continuation and keep behaving as they do today.

Today runBlockingSafely takes a ContinuationRef and hands it to Stores.intercepted. It then resumes the result through ImageModifiers.resumeCancellable with UnitValue.INSTANCE, and any failure is routed to the owner rather than to the completion. resumeWithException also takes a ContinuationRef. It unwraps a DispatchException to its cause first, and by its doc comment it always ends by throwing. Neither body seems to need anything specific to ContinuationRef; they just pass the value along. So I'll widen both parameters to kotlin.coroutines.Continuation and add the import. I'll leave the bodies alone instead of adding overloads or wrapping the continuation at each call site.

What else has to change: Stores.intercepted, ImageModifiers.resumeCancellable and whatever resumeWithException hands the continuation to probably need to accept Continuation as well. I still need to check those, and check every caller that passes a ContinuationRef. If ContinuationRef isn't itself a Continuation, those callers won't compile. Tests should confirm three things. runBlockingSafely resumes a plain Continuation with Unit. A failure during resuming reaches the owner, not the completion. resumeWithException delivers the unwrapped cause of a DispatchException and still throws.